The LinkedIn web sign-in screen has several problems. When a fragment launches it, the result goes to the fragment's host activity, so the fragment's own result handler never sees the LinkedIn outcome. The screen also crashes if it is opened with an intent that carries no extras, when it should fall back to its defaults. Its logging uses calls that are not part of the logging API, and it logs failures at the wrong levels. The fragment-launched flow should report back to the fragment, and the screen should start cleanly without extras. Logging should compile and reflect how serious each event is.

Right now `startForResultFromFragment(Fragment)` just calls `startLoginForResult(fragment.getActivity())`. The request is therefore issued by the activity, and the activity receives the result under AUTH_REQUEST_CODE. The comment above the method even says so. Any fragment that relies on its own `onActivityResult` to react to a LinkedIn login never hears back, unless the host activity happens to forward the result. That is the behaviour callers such as the profile and settings screens probably don't expect when they pass a fragment in.

To fix this, the fragment itself has to issue the request. One option is to add a fragment overload of `startLoginForResult`. I would rather build the intent inline inside `startForResultFromFragment`, because that method is the only fragment entry point. I create the intent against `fragment.getActivity()` and run `copyExtras` from that activity, so anything the host was carrying still comes along. I put in the default login mode from `SocialLoginHelper.constants` and set EXTRA_RETURN_RESULT_KEY to false. Then I call `fragment.startActivityForResult` with AUTH_REQUEST_CODE. I should still check what `startLoginForResult` puts on its intent, so the two paths don't drift apart. I'll also update the doc comment to say that the fragment receives the result.

The second problem is in the setup path that reads the launch intent. The else branch calls `getIntent().getExtras().getBoolean(...)` and `getExtras().getInt(...)`. `getExtras()` returns null when the intent has no extras, so this branch throws instead of applying the defaults that the comment promises. Switching to `getBooleanExtra(EXTRA_RETURN_RESULT_KEY, true)` and `getIntExtra(extraKey, defaultMode)` covers both a missing key and a missing bundle. That way returnResult defaults to true and loginMode to the default mode. I'll extend the comment to say that an intent without extras gets both defaults.

The logging needs cleanup too. Calls like `Timber.x`, `Timber.h`, `Timber.l` and `Timber.y` are not Timber's standard level methods, so I map each one to a real level by intent. The URL and scope traces, the redirect trace, "Auth token received" and the success message become `i`. The failure messages, such as `onAuthFailure` and the state-token mismatch, become `e`. The cookie-removal callback uses `wtf`, which keeps it loud. The throwables for a failed login response and a refused authorization are currently logged at `i`. Since they describe failures, I raise them to `e` so they show up with error severity.

Beyond this file, the activity is moving from the `activities.linkedin` package to `activities.auth.linkedin`. Every caller that imports `LinkedinWebviewAuthActivity` needs its import updated. `LinkedinAuthInfosheetActivity` stays in the old package, so the file that imports both ends up with imports from two packages. I still need to look at whether any fragment caller currently depends on its host activity to forward the result. If one does, it would now get the result directly and could handle it twice.

For tests, I want one that launches through `startForResultFromFragment` and asserts that the fragment's `onActivityResult` fires with AUTH_REQUEST_CODE. I also want one that starts the activity with a bare intent that has no extras and checks that it does not crash and uses returnResult true and the default login mode. A third case should cover an intent with explicit extras and confirm they are still honoured. A compile of the callers after the package move will catch any import I missed.